Tests that wait on UI work can fail: idleUntil and idle in the home test helper only run messages already due on the main looper, so work posted with a delay never fires. Robolectric's clock should advance with real time, so delayed callbacks, lazily bound floors and bus-triggered reloads run before assertions.

Right now idleUntil loops up to 250 times, and idle(ms) loops until wall time runs out. Both call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). In paused looper mode, idle() only runs tasks that are due at the current fake clock, and the fake clock never moves. So anything posted with postDelayed stays queued however long we sleep in real time. That probably includes debounced loads, RecyclerView work after scrollToPosition, and reloads after a bus event. The new tests wait on exactly these things: finding floors after scrolling, the camera launch, and request counts after bus 110047.

I'll replace idle() with idleFor(Duration.ofMillis(20)), so each 20 ms real sleep comes with 20 ms of looper time. That keeps the two clocks roughly in step, and timeout-style delays still behave sensibly. The other option is one large idleFor. It would fire every pending delay at once, including long timeouts, and that could hide ordering problems. This change needs a java.time.Duration import, and I'll update the doc comment too. The tests that depend on this should check that delayed UI work actually shows up.